Subclasses of BaseDialog can only block the back button by setting the backPressIgnored field. Some dialogs need to decide at the moment back is pressed whether to swallow it, based on their own state. They want an overridable way to do that, while existing dialogs keep their current behaviour.

Right now, on a ComponentDialog, BaseDialog registers an OnBackPressedCallback that is enabled from the start, so it always receives the back press. Its handleOnBackPressed returns early when backPressIgnored is true and otherwise calls onBackPressed(). The only lever a subclass has is that field. So a dialog whose "should back be blocked" answer depends on live state, such as an in-flight operation, has to keep toggling the flag in sync. That is error-prone.

I'll add a protected hook, shouldInterceptBack(), that returns backPressIgnored by default, and have the callback consult it instead of the field. I prefer this over toggling the callback's enabled state, because disabling the callback would let back fall through to the default dialog handling rather than staying a no-op. The default keeps every existing subclass unchanged. I'll also update the callback's comment to match.

A test should cover three things. An override returning true keeps the dialog open and skips onBackPressed. The default follows backPressIgnored. Returning false still reaches onBackPressed.